The rule group service interface no longer describes what its implementations do. Its documentation says the boolean flag picks between a synchronous and an asynchronous push to policies, but in practice the flag decides whether anything is pushed at all. The update method's second flag is documented as forcing updates of read-only groups, when it actually controls syncing the group's AD groups. The editability check and the server-task rename take arguments that do not match what callers supply. I want the parameters and documentation to state the real behaviour, so callers stop passing misleading values.

Today the interface documents every method with a syncInvocation flag as choosing between a synchronous and an asynchronous push of the change to policies. The per-parameter comments contradict this, saying "true means sync" or "true means sync to policies", which reads as push versus no push. The behaviour I need the contract to describe is the second reading: when the flag is true the change goes to policies, and when it is false nothing is pushed. So I will rewrite the interface-level comment to say that, and rename the parameter to syncToPolicies on deleteRuleGroupById, deleteRuleGroup, both deleteAllRuleGroupRulesFor overloads, deleteRulesFor and renameRuleGroup. Renaming a Java parameter does not alter the signature or positional call sites, so these renames only change what a reader takes the flag to mean.

addOrUpdateRuleGroup is the method where the mismatch matters most. It has two booleans, forceUpdate and syncInvocation, and the forceUpdate comment talks about forcing an update of a read-only group. The first flag should instead mean syncing the group's AD groups into it, so I will rename it syncADGroupsToRuleGroups and the second syncRulesToPolicies. Giving both flags explicit names matters because two adjacent booleans are easy to swap at a call site. I keep the order and types the same, so existing callers still compile. I will still read each caller to see whether the value it passes first makes sense as "sync AD groups" and not as "force". A caller that passed true only to get past a read-only check would be a real behaviour change, so I cannot treat that as a cosmetic fix.

isRuleGroupEditable is different because the signature itself changes. It currently takes the user, a ruleGroupType, the ruleGroupName and a ruleGroupReadonlyFlag string. The decision should be based on the group's name, its type and its OS, with no read-only flag, so the new parameters are ruleGroupName, type and os, in that order. The arity stays at three Strings after the user, so a caller that is not updated will compile but pass its values in the wrong positions. For that reason every call site and every implementation has to be rewritten by hand, and I cannot rely on the compiler to flag them.

renameRuleGroupInServerTask has the same risk. It takes three Strings: a taskId, then oldName and newName. The first argument is not really a task identifier; it is the command name shared by the server tasks whose stored rule group reference is rewritten, and there may be several such tasks. I am reordering to oldRuleGroupName, newRuleGroupName, serverTaskCommandName and rewording the comment to talk about tasks in the plural. The swap will also compile silently, so the implementation and each caller need to be checked together.

I considered leaving the old parameter orders and only fixing the names, which would be the smaller edit. I decided against it because the new orders put the rule group name first in both methods, which fits how the rest of the interface is written. Once I am going through every caller anyway, fixing the order costs little extra.

Tests should pin down a few things. A false syncToPolicies must leave policies untouched, and a true one must push the change. isRuleGroupEditable must return different results for different type and OS values rather than depending on a read-only flag. renameRuleGroupInServerTask must update every task with the given command name, and must not touch tasks whose command name differs.